When the remote-config request to the server gets an HTTP error status such as 500, the loader quietly drops the answer. The app is never told that loading failed, and the request is not tried again, so a short server outage leaves the app without config until it restarts. An error status should be handled like a network failure: report the failure with the fallback config, then retry after the usual back-off.

Today `RemoteConfigLoader.onResponse` does its work only in the branch for a good response, where it eventually calls `cb.onBMSConfigCallBack(true, AppConfigLoader.lastText)`. Any other status falls through with nothing done. `onFailure` probably already holds the whole error path: it tells the callback `false` and schedules a retry with growing back-off. So the fix is an else branch that sends a non-successful response into `onFailure(call, IOException("HTTP " + response.code()))`. I prefer this to copying the callback and retry logic into `onResponse`, because a second copy would drift from the first. The exception message keeps the status code in case anything logs it. I still need to check that `onFailure` uses only the call and the exception, so a synthetic `IOException` behaves the same as a real one.

The test should pin two things. First, a 500 reports `onBMSConfigCallBack:false` with the fallback text `{"":[1,0,0,0]}`. Second, `/app_info` is requested again after the back-off. The dispatcher waits on a latch, so the recorder is in place as `AdSdkManager.callBack` before the answer arrives. The retry is posted to the main looper after at most 2^6 seconds. So the test repeatedly idles the main looper by 64 seconds and polls `server.takeRequest` with a one-second timeout, giving up after a bounded number of tries. The retry's own failure callback has to be consumed before the test ends, or it leaks into the next test's recorder. Then the server is shut down.